The potion test in MivotraTest drinks the farmer, hunter and lumberjack potions in one go and checks only that the job ends up as Lumberjack. A broken farmer or hunter potion would go unnoticed. Each potion should be checked on its own for the job it sets.

Today drinkingAPotionSetsTheJob first drinks mivotra:potionof_miner and asserts "Miner" through the both helper. It then passes the farmer, hunter and lumberjack drinks together to a single play call and asserts only the final job, "Lumberjack". Since each drink overwrites the job, the two middle potions can map to the wrong job, or do nothing at all, and the test still passes. I notice the farmer id is spelled potion_of_farmer while the others are potionof_. I keep that spelling as it is, and the per-step check will show whether that id actually resolves.

My fix is to drink one potion at a time and assert its expected job right after each drink. I loop over pairs of potion id and job name, stored as space-separated strings and split on the space. That keeps the test short without adding a helper or record type. The miner step already works this way and stays untouched. I am not changing any production code.